The search history list in the all-search screen does not page correctly. Each load replaces what is already shown, so earlier pages vanish when more history is fetched. After a deletion the list should reload from the first page, so users see a complete, consistent history.

Right now getHistoryData takes the records from the response and calls searchHistoryAdapter.setData(list, true). That replaces the adapter contents on every request, so loading a later page throws away the rows already on screen. The fix is to let the adapter decide by page. I'll call addData(list, pageIndex), which presumably replaces on page 1 and appends on later pages. I still need to check that signature in the adapter. Resetting with setData and managing the list in the activity would duplicate logic the adapter already seems to offer.

The delete callback also needs care. Once deletion succeeds, pageIndex could still point past page 1. Reloading from there would append a stale later page onto the old rows. So I'll set pageIndex = 1 before calling getHistoryData. The refresh visibility check still uses getItemCount and stays as it is. A test should cover these: page 2 appends to page 1, and after a delete the list holds only freshly loaded page-1 data.